The diary screen's code is hard to follow because of misleading names. The field that holds how many days back from today the user has moved is spelled like a garbled "timestamp", and it is not a timestamp. The helper that finds a section's tag area is named as if it adds a view, yet callers only clear it or fill it. Similar vague names appear in the sibling nutrition and calorie fragments. Please rename these so the code says what it means. Navigation, the date label, loading and the tag display must behave exactly as they do now.

The fragment keeps a private long, `timeStemp`, which its own doc comment calls a day offset from today. It is 0 for today, -1 for yesterday, and never goes above 0. The left arrow decrements it. The right arrow shows the `already_day_diary` toast when it is already 0; otherwise it increments it and switches to the `right_circle` icon on reaching 0. Every place that needs the shown day recomputes it as current seconds plus the offset times 24 * 3600, then multiplies by 1000. That covers the `toActivityData` callback, `DiaryDetailsData.setTimeStep`, the `day` string sent to `NetworkManager.getDiary`, and the label set in `setDate`. The name suggests an epoch value, which makes those expressions look like arithmetic on two timestamps. I want to call it `dayOffset`.

The second problem is `addDataLinearView(int index)`. It adds nothing. It walks the layout from the section at `index` to its LinearLayout at child 1, then returns the FlowLayout at child 1 of that. Its callers either call `removeAllViews` on the result, in the clearing loop in `getData`, or call `setContext` and `setChildView` on it, in `addTextView`. A getter name like `getTagFlow` matches both uses. It also fits the existing doc comment about the layout nesting, which I keep.

I could go further. The shown-day timestamp expression is repeated six times and could become one helper. `setDate` writes it as 3600 * 24 while the others write 24 * 3600, which is the same value. I am keeping this pass to names only. A rename that changes no behavior is easy to review. Pulling out a helper would mix a structural change into what should be a mechanical one, so that can come later on its own. For the same reason I leave `DiaryDetailsData.setTimeStep` alone. It lives in another class, and renaming it means checking its callers separately.

Both the field and the method are private, so every reference is inside this class. I still need to catch all of them. That includes the explanatory comment in the left-arrow branch, which mentions the old field name in its worked example and must say `dayOffset`. The same cleanup is going into the neighbouring fragments. There, `pre`, `arr`, `pres`, `data`, `data1`, `l`, `isNetData`, `weekEnd` and `setIstrue` become names such as `nutrientGrams`, `nutrientNames`, `colors`, `totalGrams`, `bars`, `nudge`, `noRecordForDay`, `barLabels` and `showContent`. Each of those files needs the same full sweep of its references and comments.

One risk worth checking is anything that reaches these members by name at runtime, such as reflection, keep rules or a layout binding. That is unlikely for private members in a fragment, but I will search the project for the old strings before calling the change done. `showContent` is not private to one file. It probably comes from `BaseFragment` or a shared helper, so that rename needs its definition and every caller updated together.

A test should pin down the behaviour before and after the rename. Starting at today, pressing right shows the toast and keeps the offset at 0. Pressing left once makes the date label, the `getDiary` day argument and the `setTimeStep` value all point to the same previous day. Pressing right again returns to today and shows the `right_circle` icon. Loading a day clears all five tag areas (indices 1 through 5) and hides them before the request. The tags then appear from the map entries after a reply.